Imports of QAPGlobalContext, QAPResources, PluginResult, ErrorLog and HashUtils are scattered across many ad hoc package paths, so each file points at its own copy or location. Every caller should resolve each class from a single agreed package so the codebase stays consistent and maintainable.

This file imports QAPGlobalContext, QAPResources, PluginResult, ErrorLog, HashUtils and Md5Utils, all from common.platform.qap.core and its util and model subpackages. Other files reach the same classes through quite different paths such as com.qapsdk.runtime.base, lib.qap.container.core and core.platform.runtime.base. The class names are the same everywhere but the import paths vary. I am settling on one home per class: qap.common.runtime.core for QAPGlobalContext, lib.qap.core.base for QAPResources, qap.sdk.plugin.core.bridge for PluginResult, qap.sdk.plugin.core.log for ErrorLog and support.qap.runtime.core.utils for HashUtils.

Md5Utils keeps its current import here. I have not given it a consolidated home in this pass, and I still need to check that it exists where it is now imported from. The class names stay the same, so the code bodies should not need changes. Still, I need to confirm that each target class has the members this file calls. A full compile is the real test, ideally with a check that no remaining imports point at the old paths.